When a prices load from the web service fails partway through parsing, the cached prices response is still removed from the stack, so it cannot be retried. The SOAP input stream is also never closed. A failed parse should keep the response on the stack, and the stream should always be closed.

Right now `parseData` in `PricesLoadInteractor` catches every exception, prints the stack trace and returns normally. The caller then goes straight to `networkRepo.removePricesFromStack()`. A half-parsed response is therefore discarded as if the load had succeeded. The stream is only passed through `let`, so nothing ever closes it. I'll rethrow from the catch block after printing, so the failure reaches the caller and the stack removal is skipped. I'll also wrap the stream in `use` so it closes whether parsing succeeds or throws. Rows written before the failure stay in the table, same as before, and the comments need updating to say so.

I considered a failure flag like the one `ArtCharLoadSoapInteractor` uses. I prefer rethrowing here because the properties, pay-status, partner and complex-art-char loaders are moving the same way. Callers of the load method now see the exception, so their handling probably needs a look. A test should check two things: a malformed stream leaves the prices response on the stack and propagates the error, and the stream is closed in both the success and failure paths.